Several methods assign a freshly built result to a local variable only to return it on the very next line. Static analysis flags this as a code smell. The returns should be direct so the methods read more simply, with behaviour left unchanged.

In the entity query method of DefaultModelExplorer, the code prepares the statement and executes the query. It then builds an EntityResSetIterator from the result set, the alive time, the explorer, the entity type, the second element of the pair and the attributes. It stores that iterator in a local RemoteIterator named ret and returns it. The local does nothing. I return the constructor call directly. The comment explaining why the iterator is not closed here stays, because it still describes the hand-off of rs and pstmt to the iterator. The SQLException catch, which wraps into DataSourceException, is unaffected.

The same pattern exists elsewhere. In DefaultPolicyResolution, removing the local also leaves the ResultSetRemoteIterator import unused, so that import goes too. The GlobalSecurityManagerRest preAuthenticate paths get the same treatment. Nothing new needs testing. Existing tests of the query and authentication paths should pass unchanged.